The hand-maintained Room DAO implementations, including SheildDao_Impl and its siblings, still call the query and column-lookup helpers through the `DBUtil` and `CursorUtil` holder objects. Those helpers are now exposed as top-level functions in `androidx.room.util`, so the old call sites no longer line up with the Room library the project builds against. Every DAO implementation should compile cleanly against that Room version, while its query behaviour stays exactly the same.

SheildDao_Impl has two query paths, one looking up a single entity by uid and one returning all rows. Each binds or acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. It then opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the uid column with `CursorUtil.getColumnIndexOrThrow`. The only thing tying this code to the old Room API surface is that it reaches these helpers through the `DBUtil` and `CursorUtil` holders.

The fix is to import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly, keeping the same arguments. I could add local wrapper objects named `DBUtil` and `CursorUtil` that forward to the new functions. That would leave the call sites untouched, but it adds an indirection that mimics a library API that has gone away. A plain import swap matches what Room itself now generates, and it keeps every DAO consistent. ImUserProfileDao_Impl, GangRoleDao_Impl, AppAlertDao_Impl, LogInfosDao_Impl and probably others need the same edit, and any DAO I miss will fail to compile.

I need to watch for name clashes. A bare `query` could collide with a DAO method or a member named `query` inside these classes, so I should check each file. The arguments, the `Util.d("")` column names, the try/close structure, the single-result `moveToFirst` path and the list-building `moveToNext` loop all stay as they are. A test should confirm that a lookup by uid returns the stored entity or null. It should also confirm that the list query returns every row and that a missing column still throws from `getColumnIndexOrThrow`.